The car-settings sheet that opens from the map no longer fits the rest of the app. The map screen now opens it with a car name, using the shared argument type, and a static entry point on the sheet's fragment. But the fragment still expects the old car-id arguments and the old view-model factory type. The sheet must build and open from the map, with its view model created for the named car.

Today JalsaRenFromMapFragment imports its arguments from args.ChangingCarDataFromMapArgs. It injects a ChangingCarDataFromMapViewModelFactory.Factory and builds its view model from screenArgs.carId. Meanwhile the map screen builds a changecar.arguments.JalsaRenFromMapArgs with carName and asks the fragment for a page through JalsaRenFromMapFragment.screenArgsOf. The members injector and the new Dagger provider both hand out JalsaRenFromMapContract.JalsaRenFromMapViewModelFactory. So the fragment disagrees with its caller and its injector on three things: the argument type, the key field, and the factory type.

I will import the new argument class under the old ChangingCarDataFromMapArgs alias. That way the fragment's remaining references, including newInstance, stay as they are and I avoid renaming them throughout the file. The injected field becomes the contract factory, and create now receives carName. I add screenArgsOf to the companion as a thin wrapper over newInstance, so the map keeps a single construction path and no second one appears.

The lazy viewModel still must not be read before onAttach runs injection. Nothing in this work changes that order, but it is worth checking. The component wiring that calls the new injector and provider probably needs a look too. A test should confirm three things: opening the sheet from the map produces a fragment carrying the given car name, the injector sets viewModelFactory, and the factory receives that name.